When a bill's invoice mail sync fails, a waiting fail-log entry of business type 6 is recorded for it. The retransmit job should sync that bill's mail again and mark the entry done. Otherwise failed mail syncs stay pending and need manual follow-up.

The retransmit ability, FscComOrderSyncRetransAbilityService with dealRetrans, reads rows from fsc_order_fail_log by id. It then acts on them according to busi_type and moves deal_status on. I need to confirm, in the dispatch on busi_type, that type "6" reaches the bill invoice mail sync. I also need to check that obj_id is read as the fsc_order_id of the bill and not as the invoice id. If that branch is missing or keyed wrongly, the row probably stays waiting or ends in a failure state. I would rather fix or extend that dispatch than add a separate job, because the fail log and retransmit path already exist for exactly this.

The test should build a real invoiced bill with the existing invoicedBill helper and look up its fsc_order_id from fsc_invoice. It should insert a type-6 row with deal_status 0 and obj_id set to that bill id, using the nanoTime value as the row id. After calling dealRetrans with that id, it should assert that deal_status is 2. That pins both the routing and the completion marking.